The project is moving to a single logging facade, app.log.AppLog, whose methods use the short Android-style names d, i and w. The Wi-Fi smoke sensor registration callback still calls the long forms debug and warn, so it is out of step with the rest of the pairing code. It should log through the new names without any change in pairing behaviour.

WifiRegisterCallback logs the shadow query result and the computed timeOffset at debug level. It warns when the timestamp is not positive or the offset is above 60. Otherwise it stops the register query and hands off to the configurator's callback. Neighbouring code such as PairingTask, SelsariaConfigurator2 and several callbacks is switching to AppLog.d, i and w, and imports now point at app.log.AppLog. The long-form methods probably go away with that, so this file would stop compiling. At best it would be the one place still on the old API.

The fix is a plain rename: debug becomes d and warn becomes w. The message text stays the same, and so do the rejection condition, the early return when configFinished or cancelled is set, and the stopQueryRegister path. I am not adding a wrapper or alias for the old names, because the aim is one consistent API. I still need to check that AppLog resolves to app.log in this file. A test should show that an offset of 30 still leads to the success path, and that 100, or a timestamp of zero, only logs the warning.